The work order sections test class holds two tests that belong to other screens. One checks that a checked location area stays checked after a search that finds nothing. The other checks that a PDF form with no attachment shows no check mark. Both walk long navigation paths that the pickers and records test classes already cover, so the same setup exists twice and is hard to find. I want each check to live with the tests for its own screen, reusing that class's setup, with no loss of coverage. The sections class should keep only section tests.

Today `checkedAreaStaysCheckedAfterASearchWithoutResults` in the sections test class starts from the add work order form. It opens material usages, picks "Bait blocks" in `MaterialsActivity`, and only then reaches `AddMaterialUsageActivity` and `LocationAreasActivity`. It checks "Kitchen", searches, clears the search, saves through the menu and returns. `pdfFormWithoutAttachmentShowsNoCheckMark` opens the PDF forms picker, picks "Inspection checklist" and expands the row. It even borrows `WorkOrderRecordsTest.expand`, which tells me it sits in the wrong class.

The pickers test class already has a `usage()` helper that lands on the material usage screen. Its location area test starts from there. So the area test goes into that class, starting from `usage()`, which drops the form and materials steps. I'll save and return with `saveAndReturn(usage, areas)` instead of doing `tapMenu` with `menu_save`, `waitUntil(areas::isFinishing)` and `returnTo` by hand. I still need to confirm that helper covers the same steps. The search term needs to match no area in that class's fixtures, so "Kitchen" drops out of the list. I plan to use "Roof", and I'll check it against the fixtures there rather than assume "Attic" behaves the same.

For the PDF form I don't want a second test. The records test already picks "Inspection checklist", returns to the form, expands the PDF forms row and asserts the title, which is exactly the same setup. Adding one assertion there, that `listItemPdfFormIvCheckMark` is `View.GONE`, keeps the coverage. One point needs care: the assertion must run right after the title check and before that test clicks the row into the editor. After the click the form may have an attachment, and the check mark could rightly appear.

Once both tests leave, the sections class no longer needs the imports for `View`, `AddMaterialUsageActivity`, `AddPdfFormActivity` and `LocationAreasActivity`. I'll remove those. I have to check which of `EditText`, `EditorInfo`, `RecyclerView` and `MaterialsActivity` the other section tests still use before touching them. The pickers class probably needs `EditText`, `EditorInfo` and `RecyclerView` imports if it lacks them.

The moved area test should still pin the real behaviour. After a search hides "Kitchen" and the clear button brings the full list back, the earlier selection must survive saving. The material usage screen must then list "Kitchen". The PDF assertion should pin that a freshly picked form with no attachment shows its title and a hidden check mark.